The ad manager is a process-wide singleton, so its ad queue outlives any one initialization. When the app is initialized again in the same process, as in each test run, loaded ads and settings from the previous round leak in. Each initialization should start from an empty queue.

Right now AdManager builds its AdQueue once, as a final field, when the static instance is created. init() only calls setConfig on that same queue with freshly loaded AdSettings. Since the instance is static, a second init() in the same process, probably once per test under Robolectric, inherits whatever the old queue holds. That includes loaded ads tied to an earlier application context, and probably any internal queue state that setConfig does not reset.

I could keep the field final and drain it, the way the tests do with their pollAny loops. But that only empties the ads and leaves whatever else the queue tracks. So init() will create a new AdQueue and configure it, and cache stops being final. The catch is that cache is null until init() runs, so any caller that reads it earlier now gets null, and calling a method on it throws a NullPointerException. Every reader of cache still needs a check to confirm it runs after init(). Tests should confirm that the queue seen after app startup works with the current settings, across splash, settings-close and native view scenarios.